On the work authentication screen, the professional ID photos load only when the user's ID card images exist, not when the professional ID images themselves do. They can fail to appear, or the app tries to load empty paths. The front and back professional ID photos should appear whenever the record has them.

In Work_AuthenticationActivity, the block that loads the front image into iv_just checks dto.getIdcardUrl1() for emptiness. It then displays and adds to selectedPicture the value of dto.getProfessionalIdURL1(). The back image into iv_against does the same with getIdcardUrl2() and getProfessionalIdURL2(). The guard tests a different field from the one it uses. If the ID card URL is set but the professional one is empty, we build a URL that is just Configer.getServer() plus an empty or null string, push it into selectedPicture, and attach a click listener. If the professional URL is set but the ID card URL is empty, the photo never shows.

The fix is to guard each block with the same getter it loads from, so each condition matches its own field. The other activity probably has related field-ordering fixes, but this file only needs these two guards. A test should cover a dto where only the professional URLs are set, and one where only the ID card URLs are set. The images should show and selectedPicture should fill only in the first case.